The parcelable collection wrappers iterate through an unclear helper, VD, whose calls (s, j, i) are hard to read and follow. We want these classes to use a well-known, readable stream library instead. Parcel layout and behaviour must not change, because the written and read formats have to keep matching.

Today FileCollectionParcelable reads a count from the parcel and then calls VD.s(0, count).i(...) to call readElement for each index. When writing, it writes files.size() and then calls VD.j(files).i(...) to writeSerializable each File. The names s, j and i say nothing about what they do. From how they are used, s is probably a half-open int range and j probably wraps an iterable, with i running a callback on each item. I plan to replace them with Stream.range(0, n).forEach and Stream.of(collection).forEach from com.annimon.stream. Those keep the same shape, so the change stays small, and I prefer that to rewriting the code as plain for-loops.

The edge case to check is the range bound. Stream.range excludes its end value. If s did the same, a count of zero still reads nothing. The same swap is needed in StringCollectionParcelable, LongCollectionParcelable and ParcelableLongCollection. A test should write a collection to a parcel and read it back, checking both the order and the count, and should also cover an empty collection.